The preference helper exposes its read accessors under names ending in "2", such as getString2, getBoolean2 and getInt2. Every activity and the splash/login tests call them that way. The suffix carries no meaning. Readers wonder whether an unsuffixed variant exists or behaves differently. Please give these readers plain names (getString, getBoolean, getInt) and move all callers, including the tests, onto them. The stored values, keys and defaults must stay exactly as they are. Splash routing, login persistence and ad unit IDs should behave the same afterwards.

Today every read from shared preferences goes through PrefsHelper.getString2, getBoolean2 and getInt2. Each takes a context, a key constant such as userIdKey, uniqueIdKey, bannerIdKey or isLoginKey, and a default. The pattern repeats across SplashActivity, TaskActivity, UserLevelActivity, ChatActivity, TodayTaskActivity and NotificationActivity. They use these reads to fill request parameters like user_id, unique_id, mobile and referral, to set ad unit IDs, to pick the timer length in TaskActivity (default 60000), and to decide in SplashActivity whether a logged-in user skips MainActivity.

Nothing is broken in behaviour. The problem is the naming. The "2" suffix suggests a second, alternative accessor. I still need to check inside PrefsHelper whether an older, unsuffixed method with the same signature exists. If it does, it has to be removed or merged before the plain names can compile. Otherwise the wrong one could get picked up silently. I also want to look at how the writes are named, so the getters and setters read as a pair.

I plan to rename the accessors in place rather than add plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for one operation, which is the confusion I'm trying to remove. The call sites are all inside this project, so a mechanical rename of every caller is cheap and leaves one clear API. I'm keeping the signatures unchanged: context first, then key, then default. The key constants keep their names too, including the oddly spelled interstrialIdKey, since renaming those is a separate concern.

Beyond the activities listed, there are probably other callers in screens I haven't touched yet, such as the login activity that writes these values. A project-wide search for getString2, getBoolean2 and getInt2 has to come back empty before I'm done. Any remaining caller would fail to compile once the old names go, so the build itself is the main check.

For tests, SplashAndLoginTest already asserts the values that matter. After the ads request it checks that the three banner IDs and the interstitial ID are stored as b1, b2, b3 and i1. After a successful login it checks isLoginKey, the user and unique IDs, username, mobile, profile picture URL and referral ID. After a failed login it checks that isLoginKey stays false. These assertions just need to switch to the new accessor names with the same expected values and defaults. If they pass unchanged apart from the method names, that pins down that the rename preserved both storage and defaults.